The horizontal scale computation for the displayed chromosome wraps an expression that is already a float in a further redundant float cast. It appears in two places and adds noise. It should be simplified without changing the computed value, so the code reads clearly and does not trigger redundant-cast warnings.

In ChromosomeTrack, scaleX is computed in two places: where the track view's chromosome changes, and where the horizontal scale is reset after a width change. Both cast the displayable width and the chromosome length to float, divide them, and then cast the quotient to float again. The quotient of two floats is already a float, so the outer cast does nothing. It is only clutter, and static analysis probably reports it as a redundant cast.

I am dropping only the outer cast. I keep both inner casts, because the operands are probably int or long, and integer division would truncate the result to zero for typical sizes. The comment gives 800 px over 200,000,000 bp as an example. Keeping the inner casts preserves the float division, so setChromosomeScaleX receives the same value as before. The behaviour stays identical, so no new test is needed. A test that checks scaleX equals width divided by length as floats would guard against someone later removing the inner casts.